The in-app notification presenter does not line up with the APIs it depends on. It calls stream operators by short names whose meaning is unclear. Its navigator, tracker, use case and contract members do not match the real ones, and it passes the wrong fields around. A refresh on loaded data raises the load-more error flag. A follow request sends the message id where the username belongs. Opening a profile sends the message id instead of the user name. I want the presenter to build against the real collaborators and to pass the right data, so that notifications, navigation, tracking and following behave as intended.

Today the presenter merges one stream of notification data with streams for eight view events. It folds them from a Loading start state, runs the fold on computation and observes on main. The Rx calls go through short names such as G, e1, d0, B0, P0, k0, K0, x0, m0, n0 and k1, whose meaning is unclear. The same goes for the composite disposable's b, d and e. Reading the surrounding code, I take them as doOnNext, withLatestFrom, map, scan, subscribeOn, observeOn, subscribe, publish, ofType, toFlowable and connect, plus add and dispose. I will write the standard RxJava 2 names so the code builds and reads plainly. The tag detail presenter gets the same treatment, so both stay consistent.

The bigger problem is that the presenter talks to collaborators by names and fields they do not expose. The data source is getNotifications() and the unread count comes from getUnreadNotifications(). Sections come from sectionOf(dateTime), not from an extension on the date. The Data state field is unreadNotifications, and the retry event type is Retry. The navigator's methods are showConfirmation, showItem and showUserProfile. showConfirmation and showItem will take a nullable username and post, which matches the nulls the presenter passes. The back event will call showEmptyState, and I still want to confirm that this is the navigator's back action. Tracking moves to trackNotificationMainActionOpened, trackPostStatsOpened and trackNotificationProfileOpened, with trackPostStatsOpened keyed by post id. Closet and post events carry their target as id. The mark-as-read call becomes markNotificationsAsRead2(), chained with flatMapCompletable into deleteAllNotifications.

A few of these fixes change real behaviour, not just names. handleRefresh currently copies Data with errorLoadingMore = true, so pulling to refresh would show a load-more error. It should set isRefreshing instead. Empty still takes copy(true), and every other state passes through unchanged. The follow handler passes notification.messageId where followUserUseCase.follow expects the username. The user handler opens the profile with messageId, where it should use event.userName. Meanwhile the tracker is called with the user name where it wants the message id. I am swapping those so each call gets the field it is meant to get.

I am keeping the structure as it is. One option would be to split the data stream out or reshape the reducer, but the function-of-previous-state design already covers the edge cases I care about. A refresh during Loading or Error leaves that state untouched. Retry ignores the old state, calls refresh() and resets to Loading. The event side effect runs before render. When responseState is set, triggerDeleteAll still fires inside doOnNext before the list is mapped. Delete failures are still rethrown as RuntimeException.

One ordering detail matters. The events stream is published, every handler subscribes through ofType, and only then is connect() added to the disposables. Otherwise early clicks could be lost. withLatestFrom still drops notification responses that arrive before the unread count has emitted once. That is unchanged, and probably fine because the count source should emit promptly.

Tests should cover several cases. Refresh on Data must set isRefreshing and leave errorLoadingMore alone, and refresh on Loading must leave the state unchanged. Retry from Data must end in Loading. Follow must pass the username and the inverted following flag. Selecting a user must call showUserProfile with the user name and track with the message id. A closet id of "all" must pass true as the last argument to showConfirmation. A response with responseState set must trigger mark-as-read followed by delete-all. The Data state must carry the unread count from the latest emission.